On the AEPS settlement account screen, if a user types a bank name without picking it from the suggestion list, the form is still submitted with no real bank behind it. Treat a typed but unpicked bank as missing, show "Please Select Bank", and send nothing.

Today the submit click handler checks the fields in order, and for the bank it only tests whether atBank's text is empty. Text typed straight into the autocomplete field passes that check even though no suggestion was chosen. In that case bankSelectedId presumably still holds 0, which probably means no bank was selected, so the request goes out without a real bank id. I want the bank check to fail when the text is empty or when bankSelectedId is 0. I'm keeping the existing order, the same error message and the focus on atBank, and whitespace still passes the text test.

The catch is the reset after a successful save. It clears atBank, edtifsc and edtaccno, but it leaves bankSelectedId alone. A stale id from the last submission would then let a typed-only bank through on the next try, so that reset must also set bankSelectedId back to 0. I still need to confirm that the suggestion-pick listener sets bankSelectedId. I'm not sure whether typing after a pick clears it, and I'm leaving that case open. The test should save one account, then type a bank name, IFSC and account number without picking a suggestion, submit, and expect "Please Select Bank".